Every message lookup across the app picks its language with bare 0 and 1 literals: 0 for Locale.JAPAN and 1 for all other locales. That rule lives only in scattered comments, so the intent is hard to read, and a slip in one place would quietly show the wrong language. The choice of message entry should read plainly as "Japanese" versus "not Japanese", with no change in what users see.

In the video split task, the same pattern appears in the pre-execute progress dialog, the video-file-error toast and the cancel toast. Each starts an index at 1 and sets it to 0 when Locale.getDefault() equals Locale.JAPAN, then reads TITLE_PROCESS, TOAST_VIDEO_FILE_ERROR or TOAST_CANCEL with it. The main activity, gallery, web view and GIF task repeat this with the same literals, sometimes as a ternary. The meaning of 0 and 1 is a convention kept only in comments, such as "Only Locale.JAPAN selects entry 0".

I want two named constants, JAPAN and NOT_JAPAN, to replace the literals everywhere. Since these classes already implement Const, the constants probably belong there. JAPAN must stay 0 and NOT_JAPAN must stay 1, because every message table keeps the Japanese text first. I could add a shared helper that returns the index, but that is a bigger change. Named constants keep each call site's structure the same and remove only the magic numbers. Two-dimensional tables like INPUT_DELAY_TITLE still take the locale index first. A test should check that each message comes out the same as before in a Japanese locale and in a non-Japanese one.